Several activities wrap findViewById results in casts like (ImageButton) or (ImageView) only to call setOnClickListener. That method is defined on View, so these casts are redundant noise that lint flags. Clean them up and drop the imports that become unused.

In CameraShootActivity the zoom buttons photo_seekBar_sub and photo_seekBar_add are cast to ImageButton before setOnClickListener(this) is called. The same pattern shows up for capture_help_back in CaptureHelpActivity and cameraAlbum_iv_back in CameraAlbumActivity, both cast to ImageView. setOnClickListener lives on View, and findViewById already returns a View, so the casts add nothing. They also tie the code to the widget type used in the layout. If that widget ever changes, the cast could fail at runtime for no reason.

I'll call setOnClickListener directly on the findViewById result. Once the casts go, the ImageButton import in CameraShootActivity and the ImageView imports in the other two files have no other uses there, so they come out as well. I'm keeping ImageView in CameraShootActivity because it is still used elsewhere in that file, and I'm leaving the (TextView) cast on reviewText alone because it is stored in a typed field. Behaviour shouldn't change. A quick manual check that each button still responds to clicks is enough.